The VOD purchase price fragment's view binding is not usable right now. Its constructor takes the root layout, the price list, the provider label, the provider logo and the return button, then discards all of them. Callers cannot reach those views or the root view through the binding. It also imports the binding interface and helper from packages outside androidx. The binding should expose these views and its root the way a standard androidx view binding does.

The class declares that it implements ViewBinding. Its constructor receives the LinearLayout root, a LinearLayout list, a TextView provider, an ImageView provider logo and a Button return button. It keeps none of them, and the only thing in the body is a comment saying the bound views are not retained. There is also no getRoot override, so a fragment using this binding cannot get the inflated view to return from onCreateView, and it cannot fill in the price list or the provider fields. The imports point at viewutil.ViewBindings and viewbinding.ViewBinding, not the androidx.viewbinding classes.

I am switching both imports to androidx.viewbinding. I am adding public final @NonNull fields for rootView, vodPurchasePriceList, vodPurchasePriceProvider, vodPurchasePriceProviderLogo and vodPurchasePriceReturn, assigned in the constructor, plus a getRoot that returns rootView as a LinearLayout. The field names follow the layout ids, which keeps them in line with the sibling provider and validation bindings getting the same treatment. The class comment saying the instance keeps no views then becomes stale, and the bind body below the constructor probably needs checking against the androidx helper. A test should bind a complete layout and assert that getRoot returns the root and each field is the matching child view.